In MethodOptions, the field that caches the result of the initialization check is a single-letter byte named `o`. That is the same name as the check method `o()`, so code such as `this.o = 0` inside `o()` is confusing to read. The field should get a name that says it holds the memoized initialization state: 1 for true, 0 for false, -1 for not yet evaluated. Behaviour must not change; the aim is only to make the check and its caching easier to follow and maintain.

Today `o()` reads the byte field `o` into a local. It returns true if the value is 1, and otherwise (0 is handled between the lines I'm looking at) evaluates field 35 through `H()`/`G()`, each entry in list `n`, and `i.g()`. It stores 0 on the first failure, or 1 on success. Both constructors set the field to -1, and the static block does the same for the default instance `p`. The field and the method share the name `o`, which is the real readability problem, and the comments have to spell out "o = -1" next to "o() call".

I'll rename the field to `memoizedIsInitialized`, since that is exactly what it holds. I'm leaving the method name `o()` alone. It is probably an override of something declared on `pg0` or an interface, so renaming it could break dispatch. The field is public, so anything outside this class that touches `MethodOptions.o` as a field would also need updating. I need to search the project for such uses, but I expect none. Every in-class write has to change together: the three failure paths, the success path, both constructors and the static initializer. The read at the top of `o()` also changes, and so does the comment in the static block, which names the field.

Nothing about the values changes: -1 still means "not evaluated" and still forces evaluation on the first call. A test should confirm that a fresh instance evaluates on its first `o()` call and that a cached 0 or 1 is returned afterwards. It should also confirm that a failing list entry still makes `o()` return false.